Several local variables in MainActivity have names that say nothing about what they hold. There is `temp` for the fingerprint dashboard notification, and `id1` through `id4` for the values passed to `addContact` and `addContactDetail`. The worst is `r` in `openVoiceCommand`, which holds the drawer item to highlight. The comments above the navigation setup and above `openVoiceCommand` also refer to that `r`. Readers have to trace each call to learn what these values mean.

Give these variables descriptive names and keep the comments consistent with them. Behaviour must not change.

MainActivity builds the fingerprint "new feature" notification in a local called `temp`. It sets a FeatureBean pointing at SettingsFragment on it and adds it to `getNotifications()`. In the contact-saving paths, the strings handed to BankApiClient are named `id1`, `id2`, `id3` and `id4`. One path calls only `addContactDetail` and passes `id3 = "-1"` as the detail id. The other calls `addContact(encryptedname, id1, id2, "", id3)` and then `addContactDetail(uid, id4, ...)`. In `openVoiceCommand`, the int `r` starts at -1, most cases set it, and it is passed as the third argument of `showFragment`. The Javadoc says that argument is the drawer id used for highlighting. Two comments refer to `r` by name, and one of them calls them "the r values".

The problem is only readability. Nothing in the code's logic is wrong. A maintainer who reads `addContact(encryptedname, id1, id2, "", id3)` cannot tell which server field each empty string or "-1" fills without opening BankApiClient. The comment in the navigation setup refers to these values only as `r` values. One existing comment in `openVoiceCommand` already says "shown without a menuId", so the code itself suggests the name to use.

My plan is to rename only the locals and fix the comments. Here are the new names:
- `temp` becomes `fingerprint`.
- In the detail path, `id3` becomes `detailId`.
- In the add-contact path, `id1` becomes `family`, `id2` becomes `email` and `id3` becomes `contactId`.
- The later `id4` becomes `detailId`, matching the other path.
- `r` becomes `menuId` everywhere in `openVoiceCommand`.

The family and email names come from my reading of the second and third positions of `addContact`'s parameters. I still need to check those against the method's signature before I commit to them. I am not extracting constants for the shared "-1" and empty strings. Those values are what the server contract requires, and a rename keeps the change small and easy to review.

Edge cases are few because only local names change. The new `detailId` locals are read inside anonymous BackgroundTask classes, so they must stay `final`. The cases that call `showFragment` directly with their own ids, such as deposits, reports and pfm, do not touch `menuId`. Unknown voice ids must still leave `fragment` null so nothing is shown. The contact and bill-management cases must still leave the drawer highlight alone.

Other files get the same kind of cleanup:
- In PlateInquityDetailActivity, `c` becomes `favorite`. The redundant `tmpReport` copy goes away and `report` is marked `final` so the Runnable can capture it.
- In SplashScreenActivity, `depositFavoriteRooms` becomes `favoriteRooms`, because the list holds every migrated favorite type.
- In PushNotificationDialogActivity, the views found by `R.id.date` and `R.id.deposit` become `billIdView` and `payIdView`, and the comment is updated to match.
- In the application class, `seconds` becomes `timeoutSteps`, since the value counts 15-second steps rather than seconds.

No behaviour changes, so a test only needs to confirm the existing behaviour. That means checking that the arguments to `addContact` and `addContactDetail` stay the same: "-1" for the ids and empty strings for the other fields. It also means checking that each voice id still highlights its drawer item; for example, 16 opens ChequesFragment and highlights item 9. A compile and a quick run of the voice commands and the contact save should be enough.